The group ledger report is wrong in three cases. When an account's opening amount is exactly zero, the opening row is blank instead of showing "0.00 Cr". When the account has no movement rows in the period, the closing balance handed to the report is null. When the head's name contains an apostrophe, such as "Ram's Fund", building the movement query fails. The report should show "0.00 Cr" for a zero opening, fall back to the opening balance when there are no movements, and work with any head name. The screen should also close the database cursors it opens.

The report builder reads the head's opening amount into `debit` and labels it through two separate checks. A negative amount becomes the absolute value plus " Db", and a strictly positive one becomes the value plus " Cr". A zero amount matches neither check, so `debitrakam` never gets set for it, and the opening row comes out blank. Changing the positive check to `debit >= 0` lets zero fall into the Cr branch and print "0.00 Cr". That matches the rule the nearby comment already half states, so I'll reword the comment to say "positive or zero". The negative branch stays as it is.

The movement query builds its SQL by concatenating `headname` between single quotes. A name like "Ram's Fund" ends the string literal early and breaks the query. Escaping the quote by hand would fix that one character, but the query already binds A004 with a `?`, so the simpler fix is to bind A003 the same way. I'll pass `headname` first and the account number second in the selection args. The date bounds still come from `GeneralLajer` by concatenation. I'll leave those alone, since they are not user-typed names.

The closing balance `totalbandhbaki` is taken from `rupee`, the running-balance text of the last movement row. With no movement rows, the comment itself admits `rupee` is still null. The natural fallback is the opening balance text, because with no movements the closing balance equals the opening one. So I'll use `debitrakam` whenever `rupee` is null. Now that zero produces "0.00 Cr", that fallback is never blank for a head that has an opening row.

While I'm in this file, several cursors are never closed: the one in the list callback, `cur2` after the opening loop, `cur` after the movement loop, the one that sizes `h_code`, and `c` and `cur2` in the account-selection method. Each needs closing after its last use. In the branch that sets `mount = 1`, I need to check that the cursor is not read afterwards on that path before I close it there. The test should pin down two things. First, picking an account whose opening is zero prints "0.00 Cr" in the opening row, and not a blank or a value left over from an earlier account. Second, after renaming the head to "Ram's Fund" in both t007 and t002, the report still shows the head name and the same rows.